When a question list is still loading and the user leaves the screen, the request keeps running and its progress dialog is left behind, which can leak the window or crash when the result arrives. Replies that cannot be parsed fail silently, with no message to the user. The question list should also never be null before its first load. Leaving should stop the load, and failures should be reported.

Right now the fragment fires a new QuestionAnswerAsyncTask in onCreateView and keeps no reference to it. That gives me no way to stop it or close its progress dialog when the view goes away. The result handling then probably runs against a fragment whose view and activity may be gone. I'll keep the task in a field. In onDestroyView I'll call cancel(false) and dismiss its progressDialog before calling super. With cancel(false) the background work may still finish, but AsyncTask will not deliver onPostExecute, so the UI code, including any getActivity() use, does not run on a dead view. I prefer this to null-checking getActivity() all over the result code, because it also handles the dialog. The field stays null when the device was offline, so I need a null check. Dismissing a dialog that has already closed should be harmless.

In the catch block, which is probably in the result handling, I'll add a "Network error" toast so parse failures reach the user. I'll also start alQueAnsList as an empty list so that any code reading it before the first fetch sees empty, not null. The same pattern applies to the other fragments and activities that run these tasks. A test should check that leaving mid-load dismisses the dialog and skips result handling, and that a malformed reply shows "Network error".